In the landscape preset panel, tapping Delete or Invoke can crash the app if the panel has not yet received its preset data. This applies under both the multi-monitor and the single-monitor parent screens. The adapter that tracks the selected preset only exists once data has been bound, so an early tap dereferences nothing. The wanted behaviour: before data arrives, those two buttons silently do nothing, exactly as they already do when no preset is selected. Setting should keep working as it does now.

The click handler for tv_delete, tv_setting and tv_invoking checks which parent it sits under. Under MonitorFragment it uses a switch. Under SingleMonitorFragment it uses an if/else chain. Delete and invoke both call mAdapter.getSelectedPosition() and only forward to the parent's deletePreset or invokePreset when the result is zero or more. The class comment says these calls assume bindData has run. Nothing enforces that. mAdapter is probably created in bindData, so a tap that comes before it throws a NullPointerException.

The simplest fix matching the existing "skip a negative selection" behaviour is to add mAdapter != null to each of the four conditions. With short-circuit evaluation, a missing adapter is treated the same way as no selection. I could create an empty adapter earlier, for example when the view is created. That would change initialisation order and might clash with however bindData builds and attaches the adapter, which I would have to check. A null guard is local and has no side effects. The setting branch never touches mAdapter, so it stays unguarded and keeps calling addPreset. In the single-monitor chain the tv_setting check comes first, so the new guards cannot hide it.

I also update the doc comment: delete and invoke do nothing before bindData, rather than assuming it has run. A test should click delete and invoke with no bound data under each parent type and check there is no crash and no parent call. It should also check that setting still calls addPreset, and that after binding with a selection, delete and invoke forward the selected position.